On the driver home screen, progress dialogs can stay on screen after their work is done. If the driver taps refresh and the screen is then paused and resumed, the background fetch on resume supersedes the pending refresh and the "refreshing" dialog may never close. Similarly, the share-location dialog may stay open if a location-counter broadcast arrives while sharing. Both dialogs must close once the list or share completes, whatever arrives in between.

Today the driver home test starts MainActivity with a one-shot build-and-get and only checks the plain refresh path: the progress dialog is gone once the list reaches two rows. Nothing covers a refresh that is overtaken by another fetch, because the test never keeps the ActivityController and so cannot pause or resume the screen. The share-location test also clicks the button and waits for the toast without checking that the dialog it opened is dismissed, or what happens when a broadcast lands in between. My guess is that the dialog is tied to the specific request that opened it, so when the resume-triggered fetch replaces that request, or a broadcast redraws things, nobody dismisses it.

I keep the controller from setup so the test can call pause().resume() right after tapping refreshService. I book a third service first so that three rows prove the replacing fetch actually ran, then check that the dialog captured from ShadowDialog.getLatestDialog() is no longer showing. For sharing, I send a BroadcastService.BROADCAST_ACTION intent whose "counter" payload is a success response with an empty data list after the click, then wait for the usual toast and check that the captured dialog is closed.

The fix on the app side probably means dismissing the dialog when any list load finishes, not only the request that created it, and making the broadcast handler leave the share dialog's dismissal alone. That still needs a look in the activity and fragment code. The sibling tests for booking, drawer and account take the same lifecycle-stress approach, so I follow their controller pattern here.